The Wi-Fi access point scan on a connected device should not fail with an exception when the device never answers. It should come back as "no results" instead. Also, once a connection check has received its result, later Wi-Fi notifications from the device should be ignored and not passed to a waiter that has already finished.

In the scan request, `channel?.await()` waits for the device's scan notification. The file imports `withTimeout`, so the wait is probably bounded inside `NotificationChannel`. On timeout, a `TimeoutCancellationException` is thrown out of the `withContext(Dispatchers.Main.immediate)` block. That has two effects. The caller gets a cancellation-style exception instead of the nullable list the function signature promises. And the line that sets `channel = null` is skipped, so the stale channel stays in place.

I catch `TimeoutCancellationException` around the await itself and treat it as a null result. The existing `as? WifiEvent.ScanResultsEvent` cast and the clearing of the channel then run as usual. I catch only that type, not every exception or every `CancellationException`, so a real cancellation of the caller's coroutine still propagates.

The verify-connection path reads its result from the channel but never clears it. I set `channel = null` right after the await there too, matching the comment that a null channel turns later notifications into no-ops.

Tests should cover three things. A scan with no device reply returns null. The channel is null afterwards, so a late scan notification is ignored. After verification completes, a further notification is not delivered to the old channel.